Two problems in the lead create/edit screen. When a lead is filled in from a scanned business card, the Phone field sometimes gets the fax number. This happens when the card lists a work fax before the work phone. The same thing happens in the contact, potential-customer and official-customer create screens. Separately, saving an edited lead's draft more than once in a session keeps growing the shared edit-draft name. Later drafts then go to the wrong file name. Phone should get the work voice number, and each edited lead should keep one stable draft name.

Right now, when a vCard fills the Phone row, the code loops over mVCardVO.telephone. It takes the first entry whose type contains "work". A work fax usually has a type that includes both "work" and "facsimile", so it matches too. If it comes first, its number goes into Phone. I'll add a second condition: the type must contain "work" and must not contain "facsimile". I'm not reordering or ranking entries, because the first-match loop with break is simple and the only wrong case is fax. If every work entry is a fax, nothing matches, and Phone keeps whatever value it already had. The same loop sits in ContactCreateActivity, PotentialCustomerCreateActivity and OfficialCustomerCreateActivity, so they get the identical condition. The loop comments describing the old behaviour need updating too.

The draft bug comes from static state. saveNameEdit is a static field, and the edit-save path does saveNameEdit += clueID. Every save appends the id again, and other instances of the activity share that growing value. I'll build a local editName from saveNameEdit plus clueID. That local goes to both wafSaveRowItem and wafSaveContext, and the static stays untouched. The class comment should then say only onCreate reassigns these names. Whatever reads the draft back probably also builds the name from saveNameEdit and the id; I still need to check that it matches.

Tests should cover two things. First, a vCard listing a work fax before a work phone should put the phone number in Phone. Second, saving the same edited lead twice should produce the same draft name, with the id appended once.